The UTC time helpers are off by a tiny fixed amount. Parsing a "yyyy-MM-dd HH:mm:ss" string does not give the exact UTC epoch value, and graph date labels can land on the wrong second. Both should treat times as plain UTC with no offset.

Right now getUTCFromDate and getGraphDateFromLong build their formatter's zone as new SimpleTimeZone(2, TIMEZONE_UTC). The first argument of that constructor is the raw offset in milliseconds, not hours. So the zone is really UTC plus 2 ms. The parse result comes out 2 ms early: "1970-01-01 00:00:00" yields -2 instead of 0. When formatting, any instant whose millisecond part is 998 or 999 is pushed into the next second. The error is small, but it breaks exact comparisons and round trips, and it can shift a label on a second boundary.

The fix is to pass 0 as the raw offset in both places. That keeps the SimpleTimeZone construction and the TIMEZONE_UTC id the code already uses, so nothing else has to change. TimeZone.getTimeZone with a UTC id would also work, but a zero offset is the smallest fix and matches the existing style. Other methods in the class probably build zones the same way, so they still need a look for the same mistake. Tests should pin down three things: getUTCFromDate of the epoch string returns exactly 0, getGraphDateFromLong(999) formats as 01 Jan 1970 00:00:00, and a parse-then-format round trip gives back the same wall-clock time.